Several view-building paths in LinkCallback (the empty-state text, the invite button, and the rows listing each person's answer) set text and layout alignment with bare integers like 17 and 16. A reader has to know Android's gravity bit values to tell that these mean centered or vertically centered. The same habit appears in other UI builders across the app. The alignment should read plainly in the source, and on-screen behaviour must not change.

In LinkCallback, emptyTV and inviteBtn call setGravity(17), and the status row LinearLayout calls setGravity(16). Those numbers are the values of Gravity.CENTER and Gravity.CENTER_VERTICAL, so using the named constants produces the same bits at runtime. It only changes how the code reads. The file has no android.view.Gravity import yet, so I need to add one next to the existing android.view.View import. I'll keep this step narrow and leave the other magic numbers in these blocks alone: setOrientation(0), the style and color resource ids, and the typeface style 1. Those could get the same treatment, but each needs its own check, and mixing them in would make this sweep harder to verify.

The same pattern shows up in the other UI builders I'm touching in this pass: LocationRunnable, ImageLoader, CommentsAdapter, TaskDispatcher2, DispatchRunnable and SheetUtils. I'll apply the same 17→CENTER and 16→CENTER_VERTICAL mapping there and add the import wherever it's missing. CommentsAdapter has a comment saying "Gravity 17 centers the text", which goes stale once the literal is gone and probably deserves rewording. Because the values are identical, a test can't catch a behaviour difference. The useful check is that the project compiles everywhere Gravity is now referenced. Optionally, an instrumented test could assert that getGravity() on the empty-state text view equals Gravity.CENTER.